The digital subscription contact information screen gives no help while the user types an address. Users should see street suggestions for what they have typed, fetched from the backend's address suggestion service, so they can pick a valid street instead of typing it out in full.

Today the view model only sends a finished address to the backend through dSValidateAddress. That method launches in viewModelScope and collects a repository flow. Nothing asks for suggestions while the user is still typing. The call has to go through every layer: a POST on HesabimService, a data source method that wraps the request with RequestFactory.getRequestDto, and a repository method built with apiCall so it returns a Flow of ResponseState. The view model then collects that flow the same way dSValidateAddress does. I am following that existing pattern rather than the older callback-and-Disposable style the data source still uses elsewhere.

In the view model, only a ResponseState.Success replaces the value in _addressSuggestionList. Loading or error states leave the previous suggestions in place, so the list does not blank out between keystrokes. I still need to check that _addressSuggestionList exists and that its type matches the response DTO. Each call starts its own coroutine, so overlapping requests can finish in any order; that deserves a look.

A test should pin down two cases. A successful response publishes its data. An error leaves the earlier list unchanged.